The training API interfaces (SeriesApi, WorkoutSessionApi, WorkoutExerciseApi, CalendarApi) type their bodiless responses with a project-specific runtime.EmptyBody class. Endpoints that return nothing should use a standard Kotlin empty result instead, so callers and Retrofit handle empty bodies the same way everywhere. The custom placeholder type should no longer be needed here.

Right now, saveEditSeries, updateObservationsSerie and updateTypeExecution in SeriesApi return Deferred<Response<EmptyBody>>. The same wrapper appears on cancelWorkout, addExercise and updateActivityOrSport in the sibling interfaces. EmptyBody is only a marker that says "no meaningful payload". Kotlin's Unit says the same thing, and it is probably what the rest of the codebase expects. Recent Retrofit versions can also handle a Unit response type without a body converter, but I still need to check which version the project uses. Switching the type argument to kotlin.Unit keeps the Deferred<Response<…>> shape and the @Url and @Body parameters as they are, so every call site keeps its structure and only the generic type changes.

I will change the import and each affected signature in all four interfaces together, so that nothing in this package still imports runtime.EmptyBody. Any caller that declares or checks for Response<EmptyBody> also has to be updated. After that I can decide whether EmptyBody can be deleted. A test should pin down that a 2xx response with an empty body, and one with a 204 status, both resolve to a successful Response<Unit> and do not fail during conversion.